The product DAO implementation is named ProductShelfDaoImpl, which does not match the ProductDao interface it implements or the naming of the other DAOs (CompletedRoutineDaoImpl, RoutineDaoImpl). The implementation should follow the same naming so the database class and DAO stay consistent and easy to find.

AppDatabase_Impl imports ProductShelfDaoImpl and, inside the synchronized block of the lazy product DAO getter, assigns a new ProductShelfDaoImpl(this) to _productDao when it is still null. Every other DAO here pairs an interface with an implementation named after it plus "Impl", so the "Shelf" in this one stands out. The class does map both the products and shelf tables, which probably explains the name, but it implements ProductDao and nothing else, so the name should follow the interface.

I am renaming the implementation class and its constructor to ProductDaoImpl in its own file. That leaves this file needing only two matching edits: the import and the constructor call in the getter. The null check, the synchronized lazy creation and the ProductDao field type do not change. I still need to search the project for any other use of the old class name. A build that compiles, plus a check that the product DAO getter returns a ProductDaoImpl, covers this.